The authentication extension repeats the same literal strings in several classes. These include the "get new code" form button name, user attribute keys such as the registration code and its timestamp, the SMS message template key, and the SMS failure event and message keys. Each class spells them out by hand, so a typo or a rename in one place silently breaks a flow. I want each of these keys defined once and shared by the required action, the reset-credential authenticator, the password form and the verification helpers, with runtime behaviour unchanged.

Right now the phone-or-email verification required action checks `parameters.containsKey("doGetNewVerificationCode")` to detect a resend. It stores the code under the raw attribute names "registration_code" and "registration_code_datetime", and it builds the SMS text with the "smsCredentialBody" key. The reset-credential authenticator repeats the same button name and SMS body key, and adds its own error and success message keys. The password form reads "is_create" directly, and VerificationUtils reads "verification_code" directly. None of these are tied together. If the attribute key written here drifts from the one read when the code is checked, verification fails with no compile-time warning.

I will put the form and message keys on `Utils`. That covers the button, the verification code field, the wrong and resending messages, the SMS credential body, and the SMS send-failure event and message. The user attribute names go on `UserModelUtils`, since that class already wraps attribute access such as `getBoolean`. That keeps user-model keys apart from UI and message keys. It also avoids a separate constants class, which would be one more thing to import everywhere. In this class the work is mostly swapping literals and adding the `UserModelUtils` import.

Every constant must hold exactly the old string. These keys match template field names, message bundle keys and attributes already stored on users, so changing a value would break existing data and the .ftl forms. Some literals, such as "email_send_failed" and "emailSendErrorMessage", stay inline for now. Wherever the code is compared against the stored registration code, the reader probably needs to use the same attribute constants, and I still need to check that. A test should confirm that a resend request with the button parameter still triggers a send. It should also confirm that the stored attributes appear under the same keys as before, and that the SMS body still resolves.